When a rating image is shared, the adapter saves the bitmap to a temporary JPEG through a FileOutputStream and never closes it. That leaks a file handle on every share, and the file may not be fully flushed before it is shared. The stream should be closed once the image is written.

Inside the RatingAdapter share path, the code opens a FileOutputStream on tempFile and compresses the bitmap into it as JPEG at quality 100. The only failure it catches is FileNotFoundException from opening the stream. Nothing closes foutput, so every share leaves an open descriptor. Buffered bytes may also not reach disk before whatever reads tempFile next.

I'll call foutput.close() right after compress, inside the same try. close() throws IOException, so I'll widen the catch from FileNotFoundException to IOException. That still covers the open failure, since FileNotFoundException is a subclass. Then I'll swap the imports to match. A finally block or try-with-resources would also close the stream when compress itself fails, but compress reports failure by returning false rather than throwing. Try-with-resources may also not fit the project's language level, so the smaller change keeps things consistent. The same pattern in RatingDetailsActivity gets the same fix. A test should check that tempFile holds a complete, decodable JPEG after the share step.